Rescanning controllers leaks connection handles. When a scan finds a controller the agent already knows and its handle is still live, the handle this scan just opened is neither closed nor used, so it stays open with nothing tracking it. Also, the scan thread's own copy of the NRC object can be overwritten after the thread has already replaced it. Each controller should end up with exactly one open handle, the newest.

Right now, a known serial number only takes the handle from `localhandler[i]` when its slot is -1, and in that case it also gets a fresh `EvtMgr`. When the slot already holds a handle, the branch does nothing, so the handle the scan opened for that controller is dropped without being closed. The fix is an else branch that calls `NrcCloseComm_rw` on the old `agent.handler[ctlridx]` and stores `localhandler[i]`. I could instead close the new handle and keep the old one. But the old one was opened before this scan and may no longer be good, so keeping the fresh one is the safer choice. The existing `EvtMgr` stays as it is. The comment above the loop should say that a known sn now always takes the new handle, and gets a new manager only when its slot was -1.

Separately, the constructor starts the thread before it assigns `nrc = agent.nrc`. If `run()` replaces `nrc` early, the constructor's late assignment overwrites it. I'll move the assignment before `start()`. The close calls in `ControllerMgr` were passing the controller number instead of the handle, so those need fixing too.

A test should rescan a known controller that still has a live handle. It should check that the older handle is closed once and the new one is stored, with no extra `EvtMgr` created.